Two tests, the pet-walking check in EffectsTest and the top-edge key press in FloorTest, each hand-roll the same System.err swap to check that no exception was printed. This duplication is noisy and easy to get wrong. The tests should share one clean way to capture stderr during some game steps.

Today EffectsTest and FloorTest each save System.err and install a PrintStream over a ByteArrayOutputStream. They run their steps in a try, restore the old stream in finally, and then assert that the captured text lacks "Exception". The pattern is copied verbatim. A future test could easily forget the restore and leave stderr redirected for every later test.

GameHost already carries static helpers like field, so I will add a static stderr(Runnable) there. It does the swap, restores in finally even if an assertion inside throws, and returns the captured string. A static method taking a Runnable lets the EffectsTest lambda keep its host.until assertions, and lets FloorTest shrink to a one-liner. Since Runnable cannot throw checked exceptions, the lambda bodies must not throw any. host.key and host.until probably don't, but that needs a check. Both tests then drop their java.io imports and assert on the returned string. The tests should still fail when an exception is logged, and stderr must be restored after a failing step.